The download-completion receiver still gets its application context from AppContext. That ties the library to the host app's singleton, and the rest of the library is moving off it. The receiver needs a context to bind its default SharedPreferences, to check the package name, to reach DownloadManager, to launch the installer, and to open the downloads view. All of these should come from the library's own settings holder, as the other migrated classes already do. The receiver's behaviour must not change. It should still ignore broadcasts for other packages, install the finished APK, and fall back to the system downloads screen.

Today DownloadReceiver calls AppContext.getInstance() in five places. One is the static initializer that binds prefs through PreferenceManager.getDefaultSharedPreferences. The others are the package-name comparison at the top of onReceive, the DownloadManager lookup through getSystemService, the startActivity call for the install intent, and the startActivity call for the ACTION_VIEW_DOWNLOADS intent. Every one of them only needs an application Context. The app-specific singleton adds nothing except a dependency the library is trying to get rid of.

Other classes are already being switched to LibSettings.getContext(). Examples are OtherLoginFragment for its permission check, GaokaoCalendarFragment for loading its animation, and ShowMenuContent. So I will do the same swap here rather than add a new accessor or start using the Context passed to onReceive. Using the incoming context looks tempting, but it would change behaviour in two places. The package check compares context.getPackageName() against the application's package name, so it would become a self-comparison that always passes. The static prefs binding would still need a context at class-load time, before any onReceive runs. Keeping one source for the application context keeps the semantics as they are. I will also update the static block's comment so it says LibSettings, not AppContext, must hold the context before the first broadcast.

The main edge case is initialization order. prefs is still bound once in a static block. If LibSettings has not been given a context by the time the receiver class loads, getDefaultSharedPreferences gets null and the class fails to initialize. Whoever registers the context with LibSettings has to do it early, probably in Application.onCreate, and I need to check that the host app actually does. The startActivity calls still run against an application context, so FLAG_ACTIVITY_NEW_TASK has to stay on both intents.

Otherwise only the AppContext import goes and the LibSettings import comes in. A test should deliver an ACTION_DOWNLOAD_COMPLETE broadcast with LibSettings initialized and check that prefs reads the stored downloadId. It should also check that the install intent is started through the library context, and that a broadcast arriving under a different package name returns early.